The camera screen has several faults. If I toggle the flash and leave the app straight away, it can crash. After returning from the background, the camera no longer focuses continuously the way it does on first launch. On high-density screens the preview is sized far larger than the display. The picture size chosen depends on the order the camera lists its sizes, not on which is largest. When saving a photo fails, nothing tells me, and a half-written file can be left behind. All of these should behave correctly.

The flash path starts a background thread that calls camera.autoFocus up to three times, with sleeps of 500 and 800 ms between passes, whenever isAutoBool is false. If onPause releases the camera during those sleeps, the next call runs against a released Camera. On a device that throws a RuntimeException on a thread nobody catches, and the app dies. Checking for null or a released flag before each call would still leave a gap between the check and the call. Synchronising the thread with onPause is heavier than the problem needs. Wrapping each of the three calls in its own try/catch is the smallest fix that closes the race: a pass that fails is simply lost, which is fine because the user has already left. I'll leave the resume path's own autoFocus call unguarded, since the camera has just been opened there.

On resume, the code reopens the camera with Camera.open() but does not set up continuous focus again. The fresh camera is left in its default mode and only gets one autoFocus when isAutoBool is false. I'll call startContinuousAutoFocus right after the open. It is probably the same helper used on first start, but how it picks the mode still needs a look.

The preview sizing multiplies display.getHeight() and getWidth() by dm.density. Those values are already pixels, so on an xhdpi screen the computed width is doubled, and the clamp against dispWidth compares against the inflated width too. Using the raw display dimensions fixes both.

The size loop accepts a size when either side beats the current maximum. A later entry with one larger side can therefore replace a bigger one; the existing comment gives the case where 1920x1080 then 1600x1200 ends at 1600x1200. Comparing width times height picks the largest area whatever the order. With equal areas the first one listed stays, which is acceptable.

For saving, I'll put the FileOutputStream in try-with-resources so it closes even when write fails. On an IOException I'll delete the file and rethrow, so no truncated JPEG is left behind and the caller still sees the error. The caller's FileNotFoundException and IOException branches currently only log; each should also show a short Toast asking the user to try again. The preview restart after the save stays where it is.

Tests should pin down several things. One uses a camera shadow that, like a device, throws from autoFocus after release and hands takePicture a real JPEG. With it, clicking flash, pausing immediately and waiting out the focus passes must produce no uncaught exception. Under xhdpi qualifiers, the preview's layout width must equal the display width. The pause/resume test should advertise continuous-picture focus and probably check the reopened camera uses it.